The image variant model is awkward for callers: the public field holding an image's width and height is called `resolution`, and "size" is taken by the private byte count. Callers should be able to read a variant's dimensions as `size`, and the JSON keys must keep mapping as they do today.

Right now `ImageVariant` maps the JSON "resolution" key to a public `Dimensions resolution` field and the "size" key to a private boxed `Integer size`. I want callers to reach the dimensions through a public `size` field, alongside the `android` rename in `Variations`. So the `Dimensions` field becomes `size` and the byte count moves to a new name, `bytes`. The `@SerializedName` annotations stay as they are, so Gson still reads "resolution" into the dimensions and "size" into the byte count. The comment about boxing still describes the "size" JSON key correctly.

The private accessors keep their names, `getResolution`, `setResolution`, `getSize` and `setSize`, and now read and write `size` and `bytes` underneath. Renaming them would only add churn for private methods. Any code reading `.resolution`, or `variations.adapted`, probably needs updating to `.size` and `.android`, and I still need to check for those callers. A test should deserialize sample JSON and check that `size` holds the width and height from "resolution", and that `bytes` is null when the "size" key is missing.